The integral list screen's MVP contract is called IntegralContract2. The numbered name says nothing about which screen it serves and is easy to mix up with other integral contracts. Give the contract a name tied to the integral list screen, so the component, activity, presenter and factories read clearly.

Today IntegralListActivityComponent's Builder takes an IntegralContract2.View2 through @BindsInstance. That is the path by which IntegralModule's bindings reach the view, and the javadoc on the builder method names IntegralContract2. The same type runs through a lot of other code. DaggerIntegralListComponent holds it in its viewInstance provider, its constructor, initialize, the Builder field, view() and the checkBuilderRequirement call. IntegralListActivity implements it. IntegralListPresenter is parameterised on its Model and View2. QMUIEmptyViewFactoryB and RxPermissionsFactoryE take providers of it. I am renaming the contract itself, not adding an alias or wrapper type, because a second name would keep the ambiguity alive.

The nested names Model and View2 stay as they are. Only the outer type changes to IntegralListContract, so every reference changes mechanically. This includes the javadoc in the component and in the factories. Other files still need a look for stray IntegralContract2 references, probably IntegralModule and the model class. A test should confirm the project compiles and that the Dagger graph still injects the presenter, empty view and permissions for the activity.